Confirmation dialogs, such as the "delete chat" prompt in the market chat list, are built through a standalone alert-dialog factory. That leaves two parallel entry points for building alert dialogs. All callers should build dialogs through the single factory that belongs to the alert dialog fragment. The dialogs should look and behave the same as before.

The delete-chat path in ChatListCallback calls AlertDialogFactory.create from a top-level app.dialog import. It passes the delete_chat title, the confirmation text, a "yes" label and further arguments. The factory now lives as AlertDialogFragment.AlertDialogFactory. Elsewhere, the ResourceFailureRunner path moves from Factory.newInstance, which took a trailing default mask, to AlertDialogFactory.INSTANCE.createWithListener with no mask. So the consolidated entry point takes a listener and its arguments explicitly, and this caller should follow it. I will switch the import to the nested object and call createWithListener with the same arguments.

Other files probably still use the old import or the old create name, and they need a look. I also need to confirm that createWithListener's parameter order matches what this call passes, so the "yes" button still triggers deletion. A test should show the delete-chat dialog with the correct title, message and positive label. It should also check that confirming still deletes the chat.